The car detail screen has an "interest to sell" action that does nothing when tapped today. Owners have no way from their car's page to tell the maker they want to sell it. Tapping it should open the interest-to-sell form for that car, so the owner can submit price, odometer and dealer.

In CarDetailActivity, the other menu actions each get a safe click listener: actionAddDocument has CarDetailClickHandler, actionChangeCover has ChangeCoverClickListener, and the end-ownership flow uses its own listener class. actionInterestToSell has no listener wired at all, so the button is inert. I follow the same pattern with a dedicated InterestToSellClickListener taking the activity and the car, rather than adding another numbered case to CarDetailClickHandler, because the screen needs car-specific data. The listener closes the menu and launches InterestToSellActivity with the chassis, falling back to the view model's chassis when car.chassis is null. It passes the cover URL or the first configuration image, the VIN (empty if missing), interestedInSelling, and the opportunities the detail already loaded, which may still be null.

The listener lives in the other click-listener file, so here I only add its import and wire it. A Robolectric job test should open the detail for a car with showInterestToSell, tap the action, fill in price and odometer in a chosen unit, and check that the interest reaches the backend with the car's after-sales dealer and that the screen confirms it.